The present box only appears when the fan-club home first opens. If a fan club sends a present while the fan is already on the home screen, nothing appears until the fan leaves and comes back. The box for a new present should open at the next online check, which runs while the fan club screen is open. Only that new present should get a box: presents the fan has already claimed or declined must not show again. The present-box job test should cover this, so that fans see gifts when they arrive and are never shown a duplicate dialog.

The job test opens the fan-club home and waits until exactly two showing PresentBoxDialogFragment dialogs exist. It checks that GET /api/fan/presents/newPresents was served. It declines the voice greeting and claims the wallpaper, then checks the server state: the wallpaper is read by user 3, and "Voice greeting" is the only unread present for fan club 1. Nothing after that looks at what happens while the home stays open. The home probably asks for new presents only when it opens, so a present sent later is never noticed. The fan club screen's online check runs every 30 s and is the natural hook, but it also fires when the home is not in front.

The home fragment has to know whether it is in front. In TopPageFragment, onResume sets viewModel.isResumed to true and onPause sets it back to false. The view model can then act on an online check only while the home is resumed, so a box never opens over some other screen. I am not adding a separate polling timer in the home. That would duplicate the online check and the two could race. The rule that nothing shows twice is the hard part. The declined voice greeting is still unread on the server, so whatever the online check triggers must not open its dialog again. The view model's flagging logic still needs a look to confirm how it skips presents already shown.

In the test, I pull the "currently showing dialogs" query into a local shown() helper, because I need it three times. I don't want to wait 30 s, so I add a "Photo" present for fan club 1 to the stub store. Then I dispatch FanclubSessionActionCreator.createFetchOnlineAction(1) through App.commonStore, which stands in for the online check.

The test waits until at least one box is showing and then idles, so any second, wrong dialog has time to appear. It then collects every "Receive…" text across the shown dialogs and asserts the list is exactly "Receive Photo". That one check covers both halves: the new present does appear, and the declined voice greeting and claimed wallpaper do not come back.